The shed information screen shows a total ("共计：N头") that disagrees with the shed's card in 围栏管理. The card counts every animal in stock in the shed's pens, whether it was entered through 畜禽种业's form or 智慧养殖's. The info screen appears to count only one of those herds, so a shed holding one sheep from each can show a lower total than its card. Farmers reach this screen from the card, through 圈舍详情 and then the shed's name, so the two numbers should match. The info screen's total should count both herds, exactly as the card does.

Right now ShedInfoActivity fills tvNumber with a "共计：N头" total, and the existing test only proves it counts sheep saved through EnclosureViewModel, which is 智慧养殖's entry path. Sheep saved through BreedingStockViewModel.saveLivestockInfo, 畜禽种业's form, land in the same pen by hurdleId. The shed's card in 围栏管理 counts those too. My guess is the info screen asks the server, or filters locally, on the smart-farming herd only, so breeding-stock animals drop out of its total. The exact request and response the screen reads still need a look in the other files before I change anything.

I'd rather fix this where the count comes from than patch the text view. Adding the two herds on the client would mean a second request and would drift again as soon as the card's rules change. The better fix is for the info screen to use the same source or query the card uses, counting in-stock animals per shed across both herds. Then the card and the info screen can't disagree. The test should compare against what the card shows, and not just against a hard-coded number.

For the test I want the real path a finger takes, not an intent I build by hand. The steps are: sign in, route with the application's router, and set farmId to "21151". Then create a shed group "两群区" with EnclosureViewModel.addShedGroup. Next, make a shed "两群棚" with its first pen using the existing ShedDetailJobTest.shedWithItsFirstPen. FarmHomeJobTest.newest gives me the new group and pen ids. After that I enter two female sheep with ear numbers 75100 and 75101 into that pen, one through each view model. From there I start EnclosureActivity, wait for its first fragment's rvShed to bind position 0, and tap the card's tvTitle. I then follow the routed intents into ShedDetailActivity, tap tvShedName, and land on ShedInfoActivity.

To follow the router, I'll use a small helper that idles until the application's shadow reports a next started activity and returns that intent. Both hops need it, so this keeps the test short. RunningServer.phoneTap makes sure the tap hits a view a user could really reach. The test also runs with a phone-sized qualifier, w360dp-h640dp-xhdpi, so layout and hit testing act the way they do on a handset.

The wait at the end matters. The older test idles until the text equals the expected string. That would hang, or hide the real value, if the screen shows "共计：1头". So this test waits only until tvNumber has some text, then asserts "共计：2头". A failure will then report the wrong count directly instead of a timeout. I also need to confirm that the 畜禽种业 save with its false flag really marks the sheep as in stock in that hurdle. Otherwise the test would prove nothing about the herds.

There are edge cases to keep in mind. Animals that have left stock must stay uncounted in both places. A pen with only one herd's animals should still total correctly. The count has to cover every pen of the shed, not just the first. The class doc needs updating to say the screen counts both herds, as the card does.